The agreement service's method names do not match what the methods actually do. One call is named "remove" but activates multi-screen. Another is named "activate agreement" but activates catchup. A lookup "by type" actually creates an agreement. Because of this, the account generation flow and the catchup screen are hard to follow and easy to misuse. The names should describe what each call really does.

In the account generation presenter, the chain calls agreementsRepository.getAgreementByType(6) and then passes each result through removeAndReturn before emitting the details. The repository implementation shows that getAgreementByType builds a fixed product list and creates an agreement. removeAgreement actually calls api.activateMultiScreen, and activateAgreement calls api.activateCatchup. Nothing is wrong with the behaviour; the names are. A reader of this presenter would reasonably think it deletes the agreement it just fetched. I'm renaming rather than adding wrappers beside the old methods, because keeping misleading aliases would keep the confusion alive.

The interface changes to createAgreement, activateMultiScreen and activateCatchup. The getAgreements parameter becomes amount. The repository follows the same renames, and so does the checkResult doc comment. In this presenter, the flatMap target becomes activateMultiScreenAndReturn, which still uses toSingleDefault(details), so the success and error paths stay the same. AgreementInfoPresenter and its activity comments also need the rename. Other implementers or mocks of AgreementService probably need updating too, and that still needs a look. A test should confirm that the details are emitted only after activateMultiScreen completes, and that a failure there reaches logCreateError.